When a RequestOrder gets logged, its toString prints the card number, payment password, ID number, CVV2, card expiry and SMS verification code in plain text. Any log that holds a payment request therefore also holds these card and identity details. These six values should be masked when printed. The request sent to the payment service must still carry the real values.

RequestOrder.toString prints every field in declaration order, and that includes cardNo, passWord, identityNo, cvv2, valiDate and verifyCode. Wherever a request object gets logged, those values land in the log. I will mask only these six fields inside toString, through a small private helper that returns "***" for a set value and still returns null for an unset one. That way, reading a log still shows whether a field was filled. I keep the field order and the other fields as they are. Masking in toString is better than asking every log call site to redact, because call sites are easy to miss. Changing the getters is wrong, because serialization sends the request through them.

This test is where I pin that down. I fill the six fields with distinct values and run the existing payRequest flow. I then check that the payload sent to requestService.payRequest still carries the real cardNo and cvv2, and that ro.toString() contains none of the six secret strings.